When the launcher runs without a `click` system property, the requested activity never seems to start, so a plain "just open this screen" run does nothing. A run with no taps should still open the activity named by `activity`, just as a run with taps does.

The loop over tap ids puts a comma in front of the `click` property so that the first element is an empty id. The body skips the tap for that element, but the rest of the body, which probably starts or advances the activity from `next` since `app` begins as null, still runs. That works when at least one id is given. When `click` is empty, though, the string is just "," and Java's `split` drops trailing empty strings, so the array has no elements. The loop never runs and nothing is launched.

I want at least one element to survive `split`. My fix is to make the sentinel a single space and skip it with `isBlank` rather than `isEmpty`. A separate launch step before the loop would mean restructuring the body, which I would rather avoid. As a side effect, ids that are only whitespace are now skipped rather than looked up. Real ids are still not trimmed. A test should check that the activity starts with no `click` value, and that a list like "a,b" still taps both ids in order.